The station info screen's activity is hard to read and maintain. Its local variables have names like mytextview01, bmp121, bitmapOrg1, d1, pic1 through pic5, s1 through s5, sm and bmp3, so you can't tell which view, bitmap or data field each one is. The locker-info string is the worst case: it is impossible to check that totals and remaining counts go to the right size without tracing indexes. I want these names to describe their content, with the screen, its text and its accessibility descriptions working exactly as they do now.

The activity builds the station info screen by hand. It loads three title icons (time, in/out, other), scales each to a ninth of the screen width, and attaches them to the header text views. For each exit it builds a table row of five image views plus a text view. It shows locker rows built from a five-element string array per closet, and either loads the station cutaway map or hides it depending on AppUtils2.isAdFree. The destination rows get a scaled icon_to drawable. Every one of these locals has a placeholder name (numbered text views, bmp12x, bitmapOrgN, dN, picN, sN, sm). The numbers carry no meaning, so a reader has to go back to the resource id or array index each time.

I am making this a pure rename, confined to locals inside the methods. I could also fold the three copy-pasted title-icon blocks into a helper that takes a view id and drawable, but that changes structure and is a separate step. With meaningful names, that duplication becomes easier to see and to remove safely later. The names come from the resources they use. The title views become timeTitleView, exitTitleView and otherTitleView, each with a raw bitmap, a scaled bitmap and an icon. The exit row views become exitIconView, elevatorIconView, escalatorIconView, stairIconView and arrowIconView, matching the exitIcons, elevatorIcons, escalatorIcons and stairIcons arrays. The cutaway ImageView becomes stationMapView in both branches, and the destination icon chain becomes toBitmap, scaledToBitmap and toIcon.

The closet fields need the most care, because the names assert meaning. The composed text reads total as index 4 (big) and index 2 (small), and remaining as index 3 (big) and index 1 (small). So index 0 is closetLocation, 1 smallAmount, 2 smallGrid, 3 bigAmount and 4 bigGrid. The concatenation must keep the same order and labels so the displayed string is identical: location, then total big/small, then remaining big/small.

Renaming also shows some oddities, and I am keeping all of them exactly as they are. The exit icon's content description is set, then the one/eight/other branching runs, and that whole set-then-branch sequence appears twice in a row. All the escalator-related descriptions are written to the elevator view, not the escalator view. The notes check calls equals before testing for null. Fixing any of these would change what TalkBack announces or could change crash behaviour. Each one deserves its own look, not one hidden in a rename. The clearer names should make them easier to spot in that later pass.

Nothing outside these methods refers to the locals, so no other file needs changes. The resource ids mytextview1–3 and mystationmap1 stay as they are, because renaming them would touch layouts. Fields like imageLoader, stationMapUrl and prevButton are not touched. I need to catch every use of each old name, especially the pic2 calls scattered through the escalator branches and the two separate sm declarations. Otherwise the build breaks, or worse, a description lands on a different view. The compiler catches leftovers, but it cannot catch a swap between two renamed views of the same type, so I will re-read the addView order: exit, text, elevator, escalator, stairs, arrow.

A test should confirm the behaviour is unchanged. For a sample closet array, the locker text must equal the same "位置/總數/剩餘" string with the same values in the same slots. For exit counts of 1, 8 and others, the exit icon's content description and the elevator icon's description must be what they were before. The row's child order and the cutaway map's visibility in both ad states must also stay the same.